The home fragment's listener classes use meaningless parameter names like `n`, `n2` and `n3`. The grid item click handler in `DbHomeFragment$4` is one of them. This makes the callbacks hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The `onItemClick` override takes `(adapterView, view, n, n2)`. It checks `n < this.fragment.goodsAdapter.getCount()`, fetches the `GoodsItem` at `n`, sends a goods action with code 20155002, and then starts `GoodsDetailActivity_` with a transition from the clicked view. Someone reading it has to recall the `AdapterView.OnItemClickListener` signature to know that `n` is the clicked position and `n2` is the row id. I'm renaming them to `position` and `id` to match that interface's conventions. The sibling listeners (`$1`, `$7`, `$8`, `$11`) get the same treatment so the fragment reads consistently.

This is a pure rename. The bounds check keeps its strict less-than, so positions at or beyond the adapter count are still ignored, and `id` stays unused. The only risk is a missed occurrence, and the compiler would catch that. There is no new logic to test. An existing click test, if one exists, should keep passing. Such a test would check that an in-range position opens the detail screen and an out-of-range one does nothing.